The forgot-password screen is written against names like `android.support.v7.a.d`, `f()`, `e()`, `a()` and `b()`. These are not the support library's public API, so the screen does not build or read like the other activities. It should become an ordinary support-library activity that:
- shows the forgot-password title in the action bar,
- hosts the password reset fragment,
- closes itself once the fragment reports that a new password was sent.

The user then returns to where they came from.

`ForgotPasswordActivity` extends `android.support.v7.a.d` and calls short members whose meaning is unclear. From context:
- `f()` seems to return the action bar.
- `ab.a(int)` seems to set its title.
- `e().a().b(...).b()` seems to begin a transaction, replace `R.id.container` with a `PasswordResetFragment`, and commit.

In `onFragmentInteraction`, the "NEW PASSWORD WAS SENT" key leads to `e().b()`, which I can't pin to a clear action. `LoginActivity` already uses `AppCompatActivity`, `getSupportActionBar()` and `beginTransaction()`. I'll express this screen the same way so it matches those and resolves against real support-library classes.

I'll import `ActionBar` and `AppCompatActivity` and switch the superclass. I'll keep the null checks on the action bar, since it can be absent. For the success path I'll call `finish()` rather than a fragment-manager call. The fragment is added directly, not on a back stack, so popping the stack would leave the user on the reset screen. Finishing the activity returns them to the previous screen, which the toast already explains. A null bundle, or one without that key, still does nothing.

The fragment's `getErrorViewId()` returns `R.string.forgot_password_title`, so the second `setTitle` gives the same title. The remaining sibling classes that still use the short names still need a look, so the whole module compiles together.

A test should check three things:
- The action bar shows the forgot-password title.
- The container holds a `PasswordResetFragment`.
- Delivering a bundle with "NEW PASSWORD WAS SENT" finishes the activity, while a null or unrelated bundle leaves it open.